In the message popup, a local variable in the score-row drawing is named as if it held a reward identifier. It actually holds a point value: either the round score or a row's total. The popup's back/close handling also calls a GameScreen method whose name suggests it queues a music track, though the method is being renamed project-wide to reflect that it queues a command. Misleading names make the popup hard to maintain. Names should match meaning, with no change in behaviour.

In drawButton, the local currently called rewardId is set to DCMIDlet.roundScores[0] when gameMode is not 1, and to DCMIDlet.totals[row - 1] otherwise. It is then printed with Integer.toString, both as the value next to the title outside mode 1 and, in mode 1, as the value next to the second label. Nothing treats it as an identifier. It is a score, so I'm calling it points. The labels come from GameScreen.getText(136) and getText(137) and stay as they are. So do the early returns for gameModes 6 and 5, and the mapScore lookup from cursorRow * 9 + cursorCol.

The second point is the case 106/102 branch. It resets slots, calls GameScreen.queueTrack(9, 1) and sets pageState to 0. The GameScreen method is being renamed to addCommand alongside registerTracks becoming registerCommands, so this call site has to follow. CommandDispatcher has the same calls with arguments (9, 1) and (9, 0), and those are updated in the same sweep. I keep the arguments identical. I'll still grep for any other queueTrack callers, because a missed one won't compile.

This is a pure rename, so behaviour shouldn't move. The popup should render the same score strings in every game mode, and pressing back in case 106/102 should still enqueue command 9 with argument 1 and reset pageState. A quick test is to open the popup in mode 1 and in another mode and check the displayed numbers against totals and roundScores. Closing it should then resume the same as before.